The photo-frame screen refers to its GPU image filter and the view's capture call by short, unclear names (a type called aq and a method called b()). Nobody can tell what the code does without digging. The screen should use the image library's descriptive names, with no change in what it does, so the code is readable and maintainable.

Today PhotoFrameFragment imports aq from the gpuimage package and keeps it in the gpuFilter field. In onPreExecute it sets AdConfig.backgroundBitmap on gpuImageView, creates a new aq and sets it as the filter. Later, gpuImageView.b() writes the filtered result into AdConfig.previewBitmap3 before the view is hidden. Judging by the other screens, aq is the sketch filter and b() captures the rendered bitmap, but the names say neither. I want GPUImageSketchFilter and capture() instead. This only works if the library dependency really exposes those names, so I still need to check the build configuration. Only the names should change, not the behaviour.

The same unclear names show up in ColorSketchFragment, BlendSketchNextFragment (the blend filters and the filter group) and in BlendSketchJobTest. All of them have to switch at once, or the project ends up half on one set of names and probably won't compile. The capture is still inside its try block, since ColorSketchFragment's comment says it can throw InterruptedException. BlendSketchJobTest should still check that the view's filter is a group of the sketch filter followed by the expected two-input blend filter, with the background bitmap as its second image, now using the readable types.